DensityUtil holds three thin rounding wrappers, roundToInt for float, roundToInt for double, and round. Each one only forwards to Kotlin's standard rounding, so they add an indirection that hides what the code does. Callers should use the standard rounding directly, and the helper should keep only its NaN-aware rounding.

In PlayerViewProvider, the 150dp pixel size is computed with DensityUtil.roundToInt, and that method simply returns MathKt.roundToInt of its argument. The overloads and round in DensityUtil all do this same forwarding and nothing more. Calling MathKt.roundToInt directly here gives identical results, including for the NaN and out-of-range cases that MathKt already handles. It also makes plain that this is ordinary rounding and not some density-specific logic. So I import kotlin.math.MathKt and swap the call.

The wrappers can only go away if every caller moves over. That means SubtitlePositioner (the round calls), PlayerMenuAction, DownloadViewHolder and TaskDispatcher, which uses the double overload. DensityUtil then keeps just the null-for-NaN rounding, and its doc comment needs updating to match. Because behaviour doesn't change, a test only needs to confirm that the computed pixel sizes match before and after, for example 150 times the density rounded to the nearest integer.